Several screens compare intent and bundle values against "Yes".lowercase(Locale.ROOT) or "No".lowercase(Locale.ROOT) rather than the plain lowercase literals. The behavior is right, but the wording suggests a case-insensitive check that isn't happening. The flags should be compared against "yes" and "no" directly, so readers see the exact-match behavior, with the imports that are no longer needed removed.

In ProgressActivity, the check for whether the test is subject-wise compares intent.getStringExtra("tri_is_test_subject_wise") with "Yes".lowercase(Locale.ROOT). That is the constant "yes" with extra steps. It reads as if "Yes" were accepted, but the match is still exact and case-sensitive. The same pattern appears in QuestionnaireActivity's subject_time checks and in MainFragment's default and checkIsTestSubjectWise. I'm replacing all of them with the literals "yes" and "no" so each comparison states what it actually matches. I'm not switching to equals(ignoreCase = true), because that would change behavior: "Yes" would start enabling subject-wise mode. That may or may not be wanted, and it needs its own decision.

Once the call is gone, the java.util.Locale import in ProgressActivity and MainFragment is unused, so I'm dropping it there. QuestionnaireActivity's import probably needs a look too. A null extra still falls through, as it does now. A test should pin down that "yes" sets currentSubject from the tri_subject_current_position extra, while "Yes" or a missing extra does not.